MessageDialog loads its optional header image through opaque, unreadable calls on short-named Glide classes, and it builds the request object by hand. Nobody can tell what it does or safely change it. The image should load through the normal, readable Glide API, still as a bitmap with rounded corners.

At present, when the url is non-empty, the dialog gets a request manager from `com.bumptech.glide.b_2.e(getContext())`. It then pulls out its context and Glide instance through the fields `s` and `r`. With those it constructs a `p_2` request for `Bitmap.class`, applies `.r(r_2.B)` and `.w(url)`, and submits it via `v(...)` with the `RoundedBitmapTarget`, a null listener and `c_2.a_3`. The intent is clear enough: load the url as a bitmap into the rounding target. But I can't tell for sure what `r_2.B` or `c_2.a_3` represent. My best guess is default request options and a main-thread executor.

I'll replace all of it with `Glide.with(getContext()).asBitmap().load(url).into(new RoundedBitmapTarget(this))`. That keeps the same target and the same visibility guard, so empty or null urls still skip loading. If `r_2.B` carried a non-default option, that behaviour could change, so it probably needs a check. The `Bitmap` import goes away. `RoundedBitmapTarget` must stay compatible with the public `into` signature. A test should pin down that a non-empty url shows the image with rounded corners and an empty url hides it.